Tests need to pull a list's refresh layout down to refresh it, as well as up to load more. Today only the home test can do this, with an inline touch sequence that goes upward only. Refreshing guard and group lists is untested, including tapping a row that is still drawn while its data is being reloaded.

The pull-up gesture currently lives inside the home test. It finds R.id.refreshLayout, takes one SystemClock.uptimeMillis() timestamp and dispatches down at 400, a move to 380, a move to 60 and an up at 60, all at x 50. New tests for the guard list and the group list need the opposite drag, a pull down to refresh. I move the gesture into the shared TestSession helper as pull(root, from, to). Copying the loop into each test would be worse. The first move steps 20 pixels from 'from' toward 'to', taking its direction from Integer.signum(to - from). A call of pull(root, 400, 60) then sends exactly the old sequence, so the home test's pullUp calls it and drops its own MotionEvent and SystemClock imports. The method looks the refresh layout up from the root it is given, so callers can pass a fragment's view.

The new guard and group tests lay the list out first, pull from 60 to 400, and tap child 0, a row that is still drawn. They then assert that the data size settles back and that no activity starts. Clearing dataList without notifying the adapter can leave stale rows drawn over an empty list. GroupFragment therefore also needs notifyDataSetChanged after each clear.